BmiAlertEmptyChartLambda, like the other coroutine lambda classes in the project, extends h7wJdt.i5kA_2 and implements RFja.vKm_2. These names are unclear and hide what the class is. It should extend SuspendLambda and implement Function2, so readers and tooling can tell it is a suspend lambda.

This class carries a DebugMetadata annotation pointing at BmiCharManager$createAlertEmptyChartData$2, with invokeSuspend as the method. That says it is the body of a suspend lambda. Its declared base class and interface, h7wJdt.i5kA_2 and RFja.vKm_2, do not say so. The same pairing shows up in many sibling classes, such as RecordData, HeartRateAvgContinuation and CheckActionState. So I am replacing them everywhere with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, and importing both.

I am using raw Object type arguments rather than a precise CoroutineScope/Continuation signature. That keeps the existing method signatures compatible without touching their bodies. The constructor still takes a Continuation, and SuspendLambda's constructor probably expects an arity plus that continuation. I still need to check that the super call and overridden methods such as invoke, create and invokeSuspend line up with the real Kotlin types. I also need to check that nothing else refers to the old names. A compile of the whole set is the main check. A test should confirm that launching createAlertEmptyChartData still produces the empty chart data.